The wrapper class around material3's ButtonColors has the unclear name em, so the code that passes button colors into ServerCard and into the OutlinedButton bridge in ToggleSection is hard to follow. The type should carry a descriptive name, with the same behavior and signatures everywhere else.

The class em in package unnamed implements Adapted and only holds a material3 ButtonColors in its colors field. ServerCard keeps one as its colors field and takes one in its constructor, and ToggleSection.b passes it straight through to t00.button as the colors argument of OutlinedButton. Nothing in the name says this is a button-colors reference. I'm renaming the class to ButtonColorsRef rather than replacing it with ButtonColors directly, because the Adapted wrapper probably matters to the call chain and its handling still needs a look before I'd consider removing it.

This is a pure rename, so the field, the constructor and the order of every parameter stay exactly as they are. Apart from ServerCard, I have to update ToggleSection.b's signature, and I'll search for other uses of em as a type or in new em(...) so that nothing is left on the old name. A test only needs to confirm that the project still compiles and that a ServerCard built with a wrapped ButtonColors passes that same instance through to the button.